The Robolectric test classes for the app each carry the same setup and teardown. Each one builds MainActivity, finds a Compose node by its text or test tag, and then, after the test, pauses and destroys the activity, stops Koin and, where it started one, stops the local Respect server. Some also copy the whole school-start and sign-in sequence. This duplication has begun to drift, for example in which servers get stopped. I want the tests to share one harness so that every test cleans up the same way and new tests stay short.

MainActivityTest currently runs on its own. Each test method declares a local ActivityController built with Robolectric.buildActivity(MainActivity.class).setup(). It looks nodes up through a private static find(controller, name), which walks ComposeHost.compositionOf(controller.get()).getRoot().all() and matches on node.text or node.testTag. Each method ends with controller.pause().stop().destroy(). An @After hook calls GlobalContext.INSTANCE.stopKoin(). LearningUnitTest, ReportTest and IndicatorTest each repeat a version of the same pattern. They hold a controller field and have an @After that destroys the activity, stops the RespectServer (LearningUnitTest checks running() for null first, the others do not) and stops Koin. They also carry their own await, tap and signIn helpers.

The need here is the duplication, not a failing behaviour. A teardown that lives inside the test body is skipped when an assertion fails partway through. In MainActivityTest the pause/stop/destroy sits at the end of each method, so a failed assertNotNull leaves the activity running into the next test. The copies also differ already in how they handle a server that was never started.

I'm moving all of this into a common base class, AppUnderTest, that the test classes extend. It owns a protected controller field, the find(name) lookup, await and tap, and helpers such as startTheSchool, launch and signIn. Its @After does what every test needs: destroy the controller if one was built, stop the server if one is running, and stop Koin. I'm choosing inheritance over a JUnit rule because the other classes' helpers read the controller directly, and a shared field on a superclass keeps calls like find("start") and host.AppHost.openRoute(controller.get(), ...) short. The server is stopped only if running() returns non-null, following LearningUnitTest, because MainActivityTest never starts a server and a teardown that assumes one would throw there.

In MainActivityTest the two tests assign the inherited controller instead of a local one. They drop the trailing pause/stop/destroy calls and call find with just the name. The ComposeHost, LayoutNode, ActivityController, GlobalContext and After imports are no longer needed. The onboarding test still builds the activity itself instead of calling launch(). It wants a fresh start with no directory extra, and it asserts that "start" is absent before pressing Get started. The second test still writes onboarding_shown to the preferences before it builds the activity.

There are edge cases in the base teardown. If a test fails before assigning controller, the field is null and the teardown must skip it. If the activity was already destroyed, calling destroy again should be avoided. Koin must be stopped even when no activity was built, so the next test's RespectApp can start it again. The other test classes also drop their own signIn, await and server setup in favour of the inherited ones, and LearningUnitTest reads the inherited directory instead of its own base field. That means the base class probably has to expose the directory address that startTheSchool obtains.

The existing assertions are the check, and they stay the same. The onboarding test must still find the opt-in, store acra.enable and onboarding_shown, reach school_name, and keep exactly one crash report while the opt-in is on. The start-screen test must still move from "start" to "Camera access required". Running the classes together in one JVM would be the way to confirm that the shared teardown leaves no activity, Koin context or server behind between tests.